The giveaway cell shows the wrong entry price: it displays the raw value, not the formatted price text. Its giveaway image is also not drawn circular like the other rounded image cells. The cell should show the formatted price and the same circular image treatment.

Right now the binding reads giveaway.getEntryPrice() and hands that to TextBindingAdapter.setText for entryPriceTextView. What the cell needs is the display string, so I'll read getEntryPriceText() instead. The null-giveaway branch stays as it is: the price, title and image fall back to null, and the write block only runs when giveawayChanged is non-zero. The image currently goes through ImageBindingAdapter.loadImage, which probably doesn't round it. RoundedImageBinding is moving to ImageLoader.loadCircularImage, so I'll call that here too instead of keeping a second adapter path, and giveawayImageView should render consistently with that cell.

I also need the DataBindingComponent import, since the base-class constructor takes one. I still have to check whether any other callers use getEntryPrice for display. A test should pin down three things: the formatted price text reaches entryPriceTextView, the image goes through the circular loader, and a null giveaway still binds null values without crashing.